The alert list item's generated binding expects things the alert item view model does not offer. It needs a toggle state it can flip, observable title and body values, and a callback after a toggle. Without them the item cannot be bound or toggled. The view model should provide them.

Right now `AlertItemViewModel` exposes `title`, `fullBody`, a `body` of at most 250 characters, and a lazy `toggleState` built on androidx `ObservableBoolean`. `AlertItemBindingImpl` calls `toggleState.value.toggle()`, then `fixRipple`, then `viewModel.onToggled()`. It also registers observables it casts to the project's `ObservableValue` and watches body and title state. The view model has no `onToggled`, and `ObservableBoolean` probably has no `toggle()`. So I switch `toggleState` to the project's `ObservableFlag` and drop the androidx import.

I add a lazy body value that starts from `item.startAt`. I add a lazy title value that starts from a string resource, fetched through `adapter.fragment.getString`; the resource name `str_7f1201e7` is unclear to me. Keeping these `lazy` means nothing is built until the binding reads it. For now `onToggled` stays empty.

Whether `startAt` can be null still needs a look. A test should check two things. First, that toggling flips the state before `onToggled` runs. Second, that the title and body values start from the resource text and from `startAt`.